The project defines its own MutableLiveBool holder, and PointSystemViewModel and other view models use it everywhere they need a writable LiveData. The name is misleading, because it is used for dashboards, states, strings and so on, not only booleans. These call sites should use the standard androidx MutableLiveData, so the code reads plainly and matches the platform API.

PointSystemViewModel backs dashboardLiveData and statefulLiveData with MutableLiveBool. The onActive callback of its LiveDataListener takes a MutableLiveBool<*> and casts it to MutableLiveBool<Any?> before launching the point-pack fetch. MutableLiveBool is generic and holds PointDashboard, Stateful and other non-boolean types, so the name says the wrong thing. I am replacing it with androidx.lifecycle.MutableLiveData in the import, both fields, the onActive parameter and the cast. The other changes follow the same pattern: AppApiViewModel, MyTune, SmsOtpReceiver, AppUpdateHelper and others get the same swap, and files in the unnamed package gain an explicit import.

The catch is the LiveDataListener interface in unnamed. Its onActive signature has to accept MutableLiveData<*> as well, or this override no longer overrides anything. That still needs a look. Some call sites build the holder with no type argument, such as MutableLiveData(), and rely on inference from the LiveData they are assigned to. I should confirm those still compile. A test should check that observing the point-system data still triggers getPointSystemPacks and posts the result.